The status bar and toolbar setup in ResourceFragment gates its API-level checks with the bare numbers 19 and 21. That hides which platform release each path targets and makes the checks easy to misread. They should name the Android versions while keeping runtime behaviour the same.

In setupStatusBar, two branches depend on the platform level. One applies when SDK_INT is at least 19: it sizes imageView to the status bar height and sets system UI visibility flags on the decor view. The other applies when SDK_INT is at least 21: it calls setTaskDescription with the app name, the fullsizeiconx bitmap and the chosen color. Both compare against literal integers. The nearby comment explains 19, but a reader still has to know that 19 is KitKat and 21 is Lollipop. Lint also usually favours the named constants.

I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which equal 19 and 21. The >= comparisons stay exactly as they are, so no device changes behaviour. Adding a helper or raising minSdk would go beyond the request. No test is needed beyond confirming the file compiles, since the conditions are value-identical.